ActivityLauncher exposes several interchangeable names for the same operations. put duplicates putExtra, and start, startFragment and their static companion forms all duplicate launch. Call sites use them inconsistently, which makes the API harder to read and maintain. The launcher should offer a single way to add extras and a single way to launch.

Today ActivityLauncher has putExtra plus a put that only forwards to it. It has launch, which builds the intent for the fragment class and starts it from an Activity, or from a context with FLAG_ACTIVITY_NEW_TASK, plus start and startFragment that forward to launch. A companion object adds static start and startFragment helpers that take the launcher as an argument. None of these aliases adds behavior. They only let each fragment pick a different spelling: AirFragment uses put and start, TvFragment uses startFragment, and ProjectorFragment and FanFragment use the static forms.

I keep putExtra and launch because they are the plain, descriptive names, and I drop the rest rather than deprecate it, since every caller can be moved now. The same cleanup applies to the alias methods in AdConfig and CommonDialog. The callers to migrate are Air, Tv, Fan and Projector, and the launcher test chains put, so it needs updating too. Other callers probably exist and still need a search. The test should confirm that chained putExtra calls reach the started intent and that launch opens FragmentHostActivity.